LocateDeviceMapper refers to its RxJava function type, its Completable return type and its logger through short, unclear names such as fr.k_2, dr.b_2 and vu.a_2. This makes the code hard to read and maintain. These should be the real, fully named RxJava 3 and Timber types, with behaviour unchanged.

Right now LocateDeviceMapper implements fr.k_2<Device, Any> and overrides apply. Its private requestSingleLocationUpdate returns dr.b_2 and logs through vu.a_2.a.a. From how they are used, these look like RxJava's Function, Completable, and Timber's debug call. This mapper is one of several spots using these opaque names. LocationTracker, AnnotationManager, SafeZonesOrEmpty, DevicesToProfiles and the history mappers follow the same pattern, so I am replacing them together so the Rx types line up across files.

Here I swap in io.reactivex.rxjava3.functions.Function, io.reactivex.rxjava3.core.Completable and timber.log.Timber.d. Debug level matches the other converted a.a calls, and the log message stays exactly as it is. I use fully qualified names, as LocationTracker does, rather than adding imports. Some other files use import aliases (Single as u_2) to keep their bodies untouched. Here there are only three references, so fully qualified names read fine. The body of apply does not change. A test should check that apply still sends a single-update LocateCommand with Notify.Always and that the code compiles against RxJava 3.